The node-handling code in PreloadCoordinator uses misleading parameter and local names. defaultVisit calls its resolver "emptyInput", handleNode calls the node "state", and the node's value is held in "position". None of these match what the objects are. That makes the fetch and preprocessing path hard to read and easy to misuse. The names should describe the objects, with behaviour left exactly as it is.

Today defaultVisit takes a Node and a ValueResolver named emptyInput, forwards both to handleNode, and returns VoidResult.INSTANCE. handleNode calls the same node "state". If fetcher is not null, it builds a FetchVisitor with the tracker and options, visits the node, and collects any non-null references. Then it reads state.value() into a NodeValue called "position". If the preprocessor registry has handlers for that value, it runs every matching NodePreprocessor in registry order.

Nothing suggests the resolver is empty, that the node is state, or that the value is a position. These names only mislead a reader. I will rename them to options, node and value, which fits what handleNode already calls its resolver. Any other name, or an extra layer of indirection, would only add noise to a naming-only cleanup. The rename is local to these two methods, so callers and the FetchVisitor and preprocessor calls keep the same arguments in the same order. Other files probably get similar cleanups, such as dropping unused locals, but each stands alone. No new test is needed; existing tests of fetch tracking and preprocessor dispatch should pass unchanged.